On the product detail page opened from an image, two things misbehave. The keyboard-detection logic hooks into every layout pass of the window and is never unhooked, so it outlives the page. It keeps running after the user leaves, and each setup adds one more. Also, the Vietcheck contact line under the product is hidden when a response carries no footer, but a later response that does carry one fills in the text without showing the line again. The keyboard handling should end with the page's view, and the contact line should appear whenever footer data is present.

Today detectKeyboardShowUp passes an anonymous lambda to v.viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. The comments already admit that the window keeps the listener after the page is left, and the only defence is an early return when view is null. That return prevents a crash but not the growing pile of listeners. Every layout pass still runs each stale lambda, and the code notes the work inside must stay cheap. To fix this I need to keep the listener in a val, built as a ViewTreeObserver.OnGlobalLayoutListener, so it can be taken off again. The early-return label changes to match the new form, and the null-view guard stays as a backstop.

For the removal I don't want each fragment to invent its own teardown. KeyboardUtil already adds a global layout listener and pairs it with an attach-state listener that removes it when the view detaches. I'll pull that detach handling out into a public removeOnDetach(view, listener) and call it here after registering. ProductDetailFragment and AntiFakeScanFragment have the same leak and get the same treatment. I prefer tying removal to detach over onDestroyView because it follows the view the listener was registered on. One edge case needs a look: if this view detaches and then reattaches without being recreated, the listener won't come back. I expect the fragment rebuilds its view in that case, but I should confirm it.

The contact line has a separate cause. The footer branch sets tvContactVietcheck's text but never makes it visible, while the else branch hides it with setVisible(false, true). So once it is hidden, it probably stays hidden. I'll call setVisible(true) after setting the text. Tests should check that layout passes after leaving the page no longer reach the listener, and that the contact line shows when a footer arrives after an empty one.